The shared composable lambdas in MoonPhases are all named moonIconOne through moonIconFourteen. Several are actually button labels or the note placeholder, so call sites like the log form's note field and delete button can't be read. Give the text-bearing entries names matching their role.

In the log form content, the note text field gets its placeholder from MoonPhases.moonIconEight. When a headacheLog is present, the delete action button gets its label from MoonPhases.moonIconNine. In the static block, moonIconEight wraps MoonIconContent(25), and moonIconNine wraps ButtonLabels(7). The "moonIcon" prefix hides what each one is. The fix is a rename only. The objects, their distinct integer keys and their order stay the same. This is better than adding new fields next to the old ones, which would duplicate the lambdas and leave both names in use.

Renaming the fields means every user has to switch in the same pass. That covers the log form (notePlaceholder, deleteEpisodeLabel) and the other screens: the done button, the date picker's done button, and the delete-note button. Any other reference to the old names elsewhere still needs checking. The entries that draw nothing keep their moonIcon names. The class comment should describe the new mix. Tests should confirm that behavior is unchanged: the placeholder still appears in the note field, and the delete button is only shown when headacheLog is non-null.